In the branch chooser tree, closing a region whose child region is already open does not leave the list in the right state. Closing it should hide every row beneath it, and reopening it should show the same rows as before. Otherwise users cannot reliably navigate to another branch.

When a node is collapsed, the runnable calls deleteNodes(node). That method walks the node's children, finds each one in mDatas, and, if the node is not expanded, removes it with mDatas.remove(j). It then recurses into that child. Right now mAdapter.setNodeData(mDatas, 8) and notifyDataSetChanged() are called inside that loop, once for every removal and in the middle of the recursion. The adapter is therefore handed a half-pruned list many times while the indices are still shifting. If setNodeData keeps or reshapes its own copy, it probably ends up with stale rows. Also, when nothing is removed, the adapter is never refreshed at all.

I am moving the refresh out of deleteNodes. The runnable will call setNodeData and notifyDataSetChanged once, after the whole subtree has been pruned. That way the adapter always sees a finished list, and collapsing a node with no visible children still refreshes the view. deleteNodes becomes a pure change to the data. The test should open 渭南市 and record the row count, then open 大荔县 and click 渭南市 to close it. It should expect exactly 1 row, then reopen 渭南市 and expect the recorded count again.